Code that builds view-models through Koin for a view-model store owner has no way to get that owner's default creation extras from this helper object. Callers need the owner's extras, or an empty set when it has none, wrapped in the project's own extras type.

The object h_2 currently gathers small static bridges: n and m wrap numbers and strings as script values, and D turns a kotlinx.datetime Instant into a java.time Instant. Koin's defaultExtras(owner) has no matching bridge, so any caller that resolves a view-model for a ViewModelStoreOwner would have to reach into org.koin.viewmodel directly and wrap the result by hand. I'm adding a @JvmStatic g(owner) next to the others. It delegates to defaultExtras and wraps the result in v6.c_2, which lets callers work with the project's type and not Koin's. The meaning of the name v6.c_2 is unclear, and I still need to confirm its constructor accepts what defaultExtras returns.

The main edge case is an owner that supplies no default extras. Koin's helper should give empty extras there, and I pass that through unchanged rather than returning null. The class doc also gets updated to list g. The call sites that use this helper still need a look. A test should check two things: an owner with default extras gets those same extras back inside c_2, and a plain owner gets empty extras.